When the CMS update status comes back as 3, the update screen should fade in over the drawer on the featured list page. Right now it appears abruptly with no fade, which looks jarring. The overlay should use the fade-in/fade-out animation as intended.

In the status callback on the featured list activity, an integer value of 3 adds a new VFCMSUpdateFragment to drawerRootFrame in a fragment transaction. That transaction calls setCustomAnimations with android.R.anim.fade_in and fade_out, but it does so after add. Custom animations only apply to operations added to the transaction after the setCustomAnimations call, so the add goes through with no animation. The fade settings are recorded but attached to nothing, since commit follows directly.

The fix is to move setCustomAnimations ahead of add in the same chain. Everything else stays as it is: same container, same fragment, same commit call, and the callback still returns true. Other statuses are unaffected. A test should check that the add operation for status 3 carries the fade enter and exit animations, and that the fragment still lands in drawerRootFrame.